The survey-building code in the last-drop screen deserializes stored pole data with its own inline Gson and TypeToken setup. The project already has shared conversion logic for this JSON. The screen should read the saved pole list the same way the database layer does, so the format and any parsing changes live in one place.

Right now buildSurvey picks POLE_OFF_DATA if Remember has that key and otherwise falls back to POLE_DATA. It reads the string with a default of "[]" and builds a fresh Gson with an anonymous TypeToken for List<PoleDataReq>. That duplicates what the Converters class in the database package probably does already. Its toOptionValuesList method appears to turn a JSON string into a List<PoleDataReq>, though I still need to check that it returns exactly that type and uses the same Gson configuration. If the two disagree on field naming or null handling, this screen could silently read poles differently from the stored survey entity.

I'll call new Converters().toOptionValuesList(...) in place of the inline Gson call and drop the Gson and TypeToken imports, as long as nothing else in this activity uses them. Keeping a local TypeToken would keep the duplication, so I'm not doing that. The "[]" default still gives an empty list, so the totals stay at zero. A test should feed a stored pole JSON array through buildSurvey and check that totalDistance sums each pole_distance, including the empty-array case.